In the symbiote tendril renderer, the loop that draws the short fixed strands wrapped around the core uses a counter named `density`. That name is misleading. The counter is an index for each strand and has nothing to do with a density value. It should read clearly for future maintainers, and the rendered output must stay exactly the same.

The loop runs ten times and draws one short strand around the core on each pass. The counter feeds into several places: the strand's angle around the ring, the `coreRoot` index via `* 7 % 15`, the layer offset via `% 5`, and the sign of the vertical bump on the first control point via `& 1`. In every case the value acts as a strand index. Calling it `density` suggests a tuning value, such as how many strands to draw or how thick they are, and that makes the loop harder to reason about. Renaming it to `strand` states what it actually is.

This is a rename only. Every arithmetic expression keeps its current form, so angles, roots, layers and control points come out identical. The loop bound of 10 stays as a literal, and I am not pulling out a named constant, to keep the change minimal. The variable is local to the loop, so no other code needs to change. The only thing to check is that no other variable named `strand` already exists in the enclosing scope. A visual or snapshot check should confirm the core strands render unchanged.